Optional values in the codebase are wrapped with a type called Optional2, imported from an unclear `optional` package and in one place from `common`. The code should use the single `solid.optional.Optional` type consistently, so that modules agree on one optional type.

In DrawHelperProvider, the single-producing chain builds polyline, marker, line-point and polygon options. It wraps the resulting DrawHelper in Optional2.of, turns it into a Flowable, and in the flatMap unwraps it with it.get() into State.idle. A comment explains that the wrapper is taken off again two steps later. The import points at optional.Optional2. Other files use the same type under different import paths. Some of them also reference Predicate and Function from a bare `functions` package, or a core type named i_2, whose origin is unclear.

I'm switching the import to solid.optional.Optional and replacing Optional2.of with Optional.of. The comment gets updated to match. I'm not dropping the wrapper, even though it is unwrapped right away, because that would change the stream's shape and is outside this swap. The replacement has to provide of, empty, isPresent and get with the same meaning, since callers such as mapDataIfPresent and ProductPresentPredicate depend on them. A compile across all modules should then confirm that no Optional2 reference is left, and the draw flow should still emit State.idle with the DrawHelper.